FTP and e-mail ports can be added, listed, enabled and disabled today, but they do nothing. No FTP socket is opened and no mailbox is read. Users who configure these ports expect them to serve files and to run services from incoming mail, just as HTTP ports actually listen.

ConfiguredListener currently stands for every protocol the server does not serve itself: FTP, FTPS, e-mail and gateway. Its startListening only flips enabled to true, and its class comment says it opens no socket and fetches no mail. I want real FTP and e-mail listeners, and the simplest route is to subclass ConfiguredListener. The subclasses inherit the settings, the key, the access checks and the enable state, and each overrides startListening to open its server socket or schedule a mailbox poller before calling super.

Starting a socket or a poller can fail with an IOException. So ConfiguredListener.startListening has to declare throws IOException, or the overrides cannot throw it. Callers of startListening still need a look, to check that they handle the exception. The class comment should also narrow to FTPS and gateway and point to the two new listeners.

PortManager then has to create the FTP and e-mail listeners instead of a plain ConfiguredListener. It loads them reflectively, as it already does for WebSocket. Failing to load should surface as an IOException naming the protocol. Tests should pin down three things: an FTP or Email port yields the subclass; enabling actually starts serving; and FTPS still stays settings-only.